The tree-building code for the group picker, the department/person tree and the person-only tree repeats itself. Each of these methods has its own loop that turns people into tree nodes. The department/person method also splits into two long branches that do nearly the same work. This makes the code hard to read and easy to get out of step when node building changes. I want these methods written more compactly, with person-node building in one place. The trees they return must stay exactly the same: the same nodes, in the same order, under the same access conditions.

Right now `getGroupList`, `getDepAndPersonJson` and the method that wraps people under the `SCMS_TREE_ROOT_ID` root each loop over a list of `Person` and call `personNode` on every entry. `getGroupList` builds its result list first. It then branches on whether `lastSelfNode` is blank. When it is blank, it returns group nodes from `queryGroups()`. Otherwise it returns the members of that group. `getDepAndPersonJson` has two almost separate bodies. The root body runs when `nodeKey` is blank: it checks access only when `key` is set, then lists departments by id from `ids(key or node)`. The child body checks `judgeDepIsControlDep(node, nodeKey)`, lists the child departments by `parent_id`, and then appends the people in that department.

There is no bug here. The problem is repetition. I plan one small `personNodes(List<Person>)` helper that maps people to nodes and returns a fresh list, and I will use it in all three places. In `getGroupList` I will handle the non-blank `lastSelfNode` case first as an early return of `personNodes(queryPersons(...))`. That way the list is only allocated for the group branch.

For `getDepAndPersonJson`, one option is to keep both branches and only swap the person loop for the helper. But the two department loops are identical apart from their query. So I would rather compute a `root` flag and pick the department list in one if/else-if/else chain. The root case needs a blank `key` or a passing `judgeDepIsControlDep(node, key)`. The child case needs `judgeDepIsControlDep(node, nodeKey)`. Anything else returns the empty list. After that there is one `depNode` loop, and people are added only when not at root. This keeps the access rules where they can be seen together.

I need to check the short-circuit behaviour closely. The old root code called `judgeDepIsControlDep(node, key)` only when `key` was non-blank. With `isBlank(key) || judge...` it is still skipped when `key` is blank. The child check still runs only when `nodeKey` is non-blank, with the same arguments. The root branch never listed people before, and `!root` keeps that. People still come after departments, so the order does not change. In the person-only tree, the early return on null or empty `persons` stays. The helper's list goes straight into `TREE_CHILDREN`, so it has to be a new, mutable `ArrayList` and not a shared or unmodifiable one. The same holds for `list.addAll` in the department method. I should make sure nothing else in the class builds person nodes by hand, and fold those places in too if it does.

Tests should pin down the following:
- `getGroupList` returns group nodes for a blank `lastSelfNode` and member nodes otherwise.
- `getDepAndPersonJson` at root with a blank `key` lists the `node` departments without calling `judgeDepIsControlDep`.
- At root, a controlled `key` lists the `key` departments, and an uncontrolled `key` returns an empty list.
- A child `nodeKey` that passes the control check gives child departments followed by people, in that order.
- A child `nodeKey` that fails the control check gives an empty list and runs no department or person query.
- The person-only tree is empty for no people and otherwise has a single root holding every person node.